Some lifecycle checks compare the generator button state against a bare number, so a comment has to explain that 3 means light mode. Other code repeats the default generator frequency as a literal even though a named default exists. These should use the existing named constants, so the meaning is clear and the values cannot drift apart.

In MainActivity's resume path, the code re-registers the pressure/light sensor listener when genButState equals 3. A comment has to explain that 3 is LUZ_STATE, because onPause removes the listener. The literal works today, but it silently breaks if the state numbering ever changes. I'll compare against LUZ_STATE directly and shorten the comment to explain only why the listener is registered again. The behaviour stays the same as long as LUZ_STATE is 3, which the existing comment says it is. I should still check its declaration to be sure.

GeneratorActivity has the same kind of problem. Every read of FREQ_GENER_VALUE falls back to 1500, and a comment notes that this matches DEF_FREQ. That covers the square and sine restarts, the sonar start, and the amplitude/frequency check on resume. I'll use DEF_FREQ in all of these places and drop the now-redundant comment. The amplitude default of 50 has no named counterpart in these lines, so I'm leaving it alone. A quick check should confirm that resuming in light mode still registers the listener, and that with no saved preference the default frequency is unchanged.